The printer test for a short stay is loose about minutes. Entry and exit can fall on either side of a minute boundary, so it accepts "Minutos: 0" or "Minutos: 1". It should check the exact ticket text, "Minutos: 0" with "TOTAL: $1000", every time without flaking.

Right now the test registers EX1 straight after saving the tariff, exits it, and matches the printed ticket with a regex that takes 0 or 1 minutes. That is because the clock's minute can change between entry and exit. RegisterTest's entered helper already handles the same problem. It sleeps in 500 ms steps while the current second is above 50, so the minute stays put for the next stretch of the test. I'm moving that loop into AppTestBase as a protected static sameMinute and calling it from both places, rather than copying the loop into PrinterTest.

In PrinterTest I call sameMinute just before entry(m, "EX1", ...). Calling it earlier would let the tariff setup eat into the margin. With entry and exit in the same minute, the check becomes a plain contains on " Minutos: 0\n TOTAL: $1000\n", and the old comment about straddling the boundary goes. This only holds if the clicks and the two answers finish within the roughly ten seconds the wait leaves, which is probably true but worth keeping in mind. The check that the text has no \u001dk sequence stays as it is.